The shared base class for our full-screen fragments and its helper for scoped view-model stores have names that suggest dialogs, though these are ordinary navigation screens. Please give them names that say what they are, so readers stop treating them as dialogs. Behaviour must stay the same.

DialRequestFragment, like WebViewScreen, LoginFragment, TicketListFragment, TabbedPagerFragment and many others, extends BaseDialogFragment. Yet these are screens pushed through the view navigator, not dialogs. The misleading name spreads into helpers typed on it, such as LifecycleOwnerCheck, DefaultViewModelFactoryProvider, LazyViewModelProvider and the EmergencyContactsPage constructor. I'm renaming the base class to BaseScreenFragment. In the same pass I'm renaming ScopedViewModelStoreProducer to FragmentViewModelLazy, because that helper only supplies the store for a named scope. Keeping the old names as deprecated aliases is an option the code invites, but that leaves two names for one thing. A clean rename across every subclass and parameter type is clearer.

In DialRequestFragment nothing else changes. The "kids" scope key stays, and so does the BundledAndroidViewModelFactory built from arguments or an empty Bundle. KidsNavigateFragment still shares that "kids" scope, so the two screens should still get the same "kids" view-model store. New screens such as EmergencyContactEditorScreen will use the new names directly. The Java subclasses need the same update. I'll still need to search for any reflection or string references to the old class names. A test only needs to pin down that scoped view models are still shared under the same key and that the build compiles.